The generated binding classes call the data-binding library through unclear short names, `f_2.d()` and `p(...)`. The bindings should use the library's real, readable API names, so they stay understandable and keep compiling in step with the rest of the project.

Right now the three-argument `inflate` of `CameraFullscreenImageBinding` calls `androidx.databinding.f_2.d()`. It then delegates to the four-argument overload with a null component. That overload casts the result of `p(inflater, R.layout.camera_fullscreen_image, root, attachToRoot, component)`. The names `f_2.d` and `p` are unclear and say nothing about their purpose. The other bindings in the project use the same pattern, and they are moving to `DataBindingUtil.getDefaultComponent()` and `inflateInternal`. This class has to follow them, or it will refer to symbols that no longer line up with the rest.

I am keeping the control flow exactly as it is. The default-component call still runs only in the three-argument overload, and the cast to this binding type is still checked at run time, so the existing comments stay accurate. I am not restructuring the overloads, because the sibling bindings keep the same shape. It is probably worth checking that `inflateInternal` is reachable from `ViewDataBinding` subclasses. A test should inflate `camera_fullscreen_image` through both overloads and confirm that each returns a `CameraFullscreenImageBinding`.